The mode-selection dialog highlights the current mode (Home, Away, Night, Vacation) through generic binding names such as labelOne, iconTwo and labelFour. Nothing in these names says which row belongs to which mode, so it is easy to highlight the wrong row. Each mode should be referred to by its own name so the mapping can be read at a glance, with no change in which row ends up highlighted.

Today the switch on currentMode in PresetModeDialog passes numbered binding fields to applySelectedStyle. HOME uses labelTwo/iconTwo, AWAY uses labelOne/iconOne, NIGHT uses labelThree/iconThree, and VACATION uses labelFour/iconFour. VACATION falls back to the Home pair when R.bool.hasVacationMode is false, and the default branch also uses Home. The numbering has no fixed link to the modes, since Away is "one" and Home is "two". Reading the code means cross-checking the layout every time. I want the binding to expose per-mode names (homeTv/homeIv, awayTv/awayIv, nightTv/nightIv, vacationTv/vacationIv), so the layout view ids probably need renaming, and the Java references follow. I'm not reordering or restructuring the switch. Each case keeps the same drawable and the same fallback logic, so behaviour stays as it is.

The edge case to protect is Vacation with hasVacationMode false. It must still style the Home row and not the hidden vacation row. I need to check that no other code or layout still uses the old ids after the rename. A test should open the dialog in each mode and in the flag-off Vacation case, then assert which label and icon carry the selected style and drawable.